The same "shrink a bitmap so its longer side is at most N pixels, leave smaller ones alone" logic is written twice: once for the filter thumbnails and once when saving a picked image. The two copies can drift apart. There should be one shared behaviour that both places use.

FilterAdapter has a private static thumbnail(image, max). It computes scale as max divided by the longer side. It returns the image itself when scale is at least 1, and otherwise calls createScaledBitmap with each side rounded and clamped to at least 1, with filtering on. ImageSaver inlines the same arithmetic against MAX_SIZE, only with the condition inverted (scale < 1). I'm moving this into a package-private static helper on ImageProcessor, which already holds static bitmap utilities. The alternative is to make the adapter's method non-private and call it from ImageSaver, but that would tie saving to a UI adapter. Both call sites then use the helper. ImageSaver just reassigns bitmap, because the helper returns the same instance when no scaling is needed.

The edge cases are already covered by the existing logic. An image exactly at the limit is returned untouched. Very thin images never get a 0 dimension because of the max(1, …) clamp. Tests should pin both of these down, as well as the rounded size for an oversized image. While I'm in the tests, the duplicated gallery-pick helper can move into TestSupport too.